The main screen's view model no longer compiles against the current playback, preferences, profile-analytics, diagnostics and network-result APIs, whose names and types have moved on. It should build again without changing what each call does. The view model should also start the initial app-data load during app start-up once the session is ready. The activity also needs the view model to handle three things: sign-out cleanup (preferences, daily notifications and preloaded screen data), removing the stored user, and the one-time reset of the last-played session after the podcast update.

Today `loadAppData` fetches the user and syncs old quiz analytics, but nothing in it starts the preloading of initial screen data. I want that load to begin from the same entry point, gated on the session being ready. I'll call `startInitialAppDataLoadWhenSessionReady()` right after `getUser()`. I still need to confirm that this helper exists with that name and that it waits for the session rather than firing immediately.

Most of the rest is the view model catching up with APIs that have been renamed elsewhere. The practice-navigation request is now a `DailyPracticeNavigationState.Request` object instead of a `Long`, so `awaitPracticePlaybackReadiness` takes that type, and `practiceNavigation.isCurrent` is probably compared against it. `playMediaFromContent` now uses `trackIndex`, `shouldLoadPlayingData`, `isFromBookmarks`, `isFromPlayScreen`, `explicitPlay`, `playbackFailedCallback`, `shouldContinuePlayback` and `playbackIsStartingCallback`. I'm mapping the practice call onto those names. The day index still feeds the index argument. The readiness wait still gates continuation. The failure callback still completes with false, and the start callback still completes with its success flag. I'll reword the comment that says the day index is the sort order.

Several smaller changes follow from the new types. `prefUtils.userName` now looks nullable, and the loaded-user event wants a non-null string, so I'll post `orEmpty()`. `isDailyReminderEnabled` has become a property. The profile call's parameters are now `isDailyReminderEnabled`, `isPushNotificationsEnabled`, `subscriptionPrice`, `subscriptionSku` and `hasWebsitePurchases`. `NetworkResult` checks drop the star projections. `isCuratedCollectionTrack` is a function now. The diagnostics `operation` and `result` calls take `name`, `fields`, `id` and `result`. Each change other than `orEmpty()` only follows the new names and types. The branches, the logging and the `NetworkState` assignments keep their behaviour.

For sign-out I want one call that clears user preferences through `prefUtils.removeDataForSignOut()`, suspends daily notification delivery with the caller's `Context`, and drops the preloaded screen data through `initialAppDataRepository.clearUserScopedData()`. A separate `removeUserData` delegates to `userRepo.clearUserData()`. Keeping them apart lets the activity decide whether the stored user goes at the same moment. I need to confirm `dailyNotificationManager` and `initialAppDataRepository` are injected into this view model. If they aren't, the constructor has to grow.

The podcast-update reset resembles the splash screen's `clearLastPlayed`. It clears the last played data and content, then sets `lastPlayedClearedOnPodcastUpdate` to true through the new property accessor. Unlike the splash version, this method doesn't check the flag first. That is deliberate: whoever calls it decides when, and the method just does the reset and records it. A caller on the main path has to check the flag itself or it will wipe the session every launch. I also need to check that the `PrefUtils` setter it relies on commits the write correctly.

Tests should pin down a few things. `loadAppData` should trigger the session-gated initial load. The practice flow should still complete false on failure, and it should not complete at all when a newer request replaces the current one. Sign-out cleanup should invoke all three collaborators. The podcast-update handler should leave both last-played values cleared and the flag set. The posted user-name event should be an empty string rather than null when no name is stored.